The SDK chat test builds its own live through a private helper that subscribes to the create-live call and waits for the reply. It also keeps a private reflection helper. The recorder and screen-recording tests repeat similar plumbing. Shared steps like these should live in one place that every test uses the same way.

The chat test is also loose. It connects the message channel without waiting for the SDK to finish initialising. It then only checks that "connected" shows up somewhere among the callbacks. It should wait for the SDK to be ready and require that the first thing the channel reports is "connected".

Right now `chatChannelDeliversASentMessage` calls its own `createLive()`. That helper calls `RetrofitManager.createLive` with a fixed title and start time, stores the `BaseResponse<LiveInfo>` in an `AtomicReference`, waits until it is set and returns the vid. The file also has a private `field(Class, name)` reflection helper. The harness is gaining the shared user-side steps of finding and tapping views, and already waits for network calls. It now imports `LiveInfo`, `BaseResponse`, `Observable` and `AtomicReference`. That makes it the natural home for creating a live, so I'll have the test call a harness `createLive` that takes the built params. I'll chain `getVid()` on the result.

Passing the params in, rather than keeping a fixed title inside the harness, lets each test class choose its own title and start time. The chat test keeps "聊天" and "2030-01-01 10:00" through `CreateLiveParamsBuilder`. Once this class stops creating lives itself, it no longer needs the imports for `RetrofitManager`, `LiveInfo`, `BaseResponse` or `AtomicReference`. The `field` helper goes too. If reflection is still needed, it probably comes from the harness, which already imports `Field`, but I still need to check where any remaining callers resolve it.

On the behaviour itself: `initEvSDk(uid)` probably does not finish synchronously. If `connect(vid)` runs before the SDK is ready, the first callback may not be "connected", or the connection may fail. The old wait only checked `received.contains("connected")`, so it would pass even if an error arrived first. I'll add `waitUntil(EVSdk::isInitOK)` before building the `EVMessage`. Then I'll wait for any callback at all and assert that `received.get(0)` equals "connected". That pins down the order, not just that "connected" eventually appears. The send and echo checks that follow stay as they are.